After a shopper adds books in the buy-books screen, opens the cart and removes one, going back to the shop still shows the removed book as "Added to cart", and the cart badge keeps the old count until the screen is rebuilt. Separately, the payment page reports its result through the WebView's JavaScript bridge, which runs off the main thread, yet the result handler builds and shows dialogs directly. The shop should reflect the cart as it is on return, and a payment result should show its dialog reliably. The tests should cover both cases.

Today the shop's cart IDs are collected by getCartDetails. Its comment says it runs once per activity creation, so the IDs are only ever appended. The row flags and the badge come from that snapshot. Returning from the cart resumes the same activity, so nothing reloads the IDs, and a book removed in the cart keeps its "Added to cart" mark. In the test class, next() builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away. A test therefore cannot drive the shop through stop and restart the way a real trip to the cart would, and that is probably why this gap was never caught.

The fix in the activity is a refresh in onResume, guarded by the existing isFirsTIMEBuyBooks flag. It reloads the cart, resets each book's isAddedInToCart string, notifies the adapter, and shows the badge with the count or hides it when the cart is empty. Because getCartDetails now runs more than once, it has to clear arrayCartIDS first. Otherwise the IDs would pile up across visits. Whether the flag is set at the right moment before the cart opens still needs a look. I could instead recreate the shop after the cart in the test, but that would go through onCreate and hide the bug. So I keep each controller in a map keyed by its activity. Then the shop can be paused and stopped while the cart is in front, and restarted and resumed afterwards, the same order as on a device.

The shop test adds the first two rows to the cart, opens the cart and stops the shop. It removes the first cart row, confirms the alert's positive button and advances the clock for the delete. Then it presses back and resumes the shop. It should pin down that the badge reads "1" and that the first two rows read "Add to cart" and "Added to cart". Checking the text of both rows catches a refresh that forgets to clear flags as well as one that never runs.

For payments, the bridge's appresponse now posts its work through runOnUiThread. The test currently calls bridge.appresponse straight from the test thread, which is the main thread. That hides the problem. I call it from a plain Thread and join it. An exception thrown on another thread would not fail the test by itself, so I capture any Throwable and assert it is null. After that, TestApp.advance lets the posted work run before the dialog is checked.

While I am at the failed-payment test, I make the dialog check stricter. Instead of looking for "Payment failed" alone, it requires both "Payment failed" and "Back to order" among the dialog's texts. A half-built dialog that only gets the title right would then fail the check. The existing checks stay as they are: the continue-shopping button finishes the activity, and the cart keeps "2003".